The default page size and default current page are hard-coded as the literals 10 and 1 in PageInitUtil and SplitPage. PageConfig already defines these defaults, so the values can drift apart. Every pagination default should come from one place, so that changing it once changes it everywhere.

PageConfig already holds DEFAULT_PAGE_SIZE (10) and DEFAULT_CURR_PAGE (1). A comment there even warns that getPageSize repeats the 10 as a literal. Yet getCurrPage sets 1L when the page value is zero or negative, and getPageSize starts from 10L when no pagesize attribute is present. SplitPage does the same with setPageSize(10) and setCurrPage(1). I'll point all four spots at the PageConfig constants. That drops the duplication, so the warning comment can go too.

The constants are long, so they fit the long locals and setters with no cast. Behaviour stays the same: same values, same conditions. While I'm in the file, the toString() call on request.getParameter(name) does nothing, because the parameter is already a String, so I'll drop it. A test should confirm that a missing page gives 1, a zero or negative page also gives 1, and a missing pagesize gives 10, and that both classes agree with PageConfig.